The HTML-to-PDF screen and its view model cast the conversion and upload results to ElementPdf every time they are used, even though the data is already known to be that type. These redundant casts clutter the code and hide type mismatches from the compiler. The result objects should be handled as properly typed values everywhere, with no behavior change.

In HtmlToPdfViewModel, the subscribe callbacks for mainRepository.htmltopdf and mainRepository.upload cast each emitted object to ElementPdf before passing it to epubToPdfSuccess and uploadSuccess. In HtmlToPdfActivity, handleSetClickResource already receives a Resource<ElementPdf>, yet every getData() call is wrapped in an ElementPdf cast. The probable cause is that the repository methods were once untyped, or returned a loosely typed stream. I am not retyping the repository streams as ElementPdf, since that change would go in the repository or API layer rather than here. Then the lambdas can pass the object straight through, and the compiler checks the types instead of a runtime cast.

Dropping the casts in the view model only compiles if htmltopdf and upload already emit ElementPdf. I still need to confirm that in the repository and the API interface, and check that the success helpers take ElementPdf. In the activity, getData() can still return null, and the casts never guarded against that, so behavior stays the same. A test should check that a successful response still reaches the LiveData as an ElementPdf with its message, file, url and document_id intact.